The SDK's screen-size, dp-to-pixel and color-parsing helpers are still taken from the old ViewUtils class in ConfigItem and in many other UI classes, including BaseWalkMeView, NavigationPager, PromoViewFactory and SimulateModeController. All of these callers should use the successor helper class for these helpers instead. That gives the SDK one source for these conversions, so the old class no longer has to serve them. Layout sizes, margins, padding and parsed colors should come out as they do today.

ConfigItem reaches the ViewUtils helpers in two ways. It statically imports dpToPx, dpToPxPrecise, getUsableScreenSize and parseColorWithAlpha. It also calls ViewUtils.parseColorWithAlpha by its qualified name in three places: while building the gradient color array from the "colors" JSON, in the inner getColor (which falls back to opacity 1 when none is set), and in getResolvedWidth. Moving only the imports would leave those qualified calls tied to the old class, so both forms need to point at the successor. The other callers follow the same pattern: static imports in some files, and qualified ViewUtils.dpToPx, getUsableScreenSize and scaleColorAlpha calls in others.

I am keeping this a pure retarget. One option is to leave thin forwarding methods in ViewUtils so nothing has to change at the call sites. That would leave two entry points for the same conversions, which is what this work is meant to remove. So I am changing the references directly and not touching any arguments or surrounding logic.

Before switching, I need to confirm that the successor class exposes every one of these methods with matching signatures: dpToPx, dpToPxPrecise, getUsableScreenSize, parseColorWithAlpha with a String and a float, and scaleColorAlpha. I also need to confirm they return the same values, including the nullable Integer from parseColorWithAlpha that ConfigItem null-checks. Other files not covered here probably reference ViewUtils as well, so I should search the whole project for remaining uses. A test should check that dpToPx and parseColorWithAlpha give the same results as before for typical inputs, and that a color with no opacity still resolves at full alpha.